Across the ad code and several other classes, many methods build a descriptive string (for example "loadFeed:" plus the ad code, or "onError: code=..." plus the message) and store it in a local variable that is never read. Nothing is logged or passed on. These dead locals clutter the callbacks, trigger unused-variable warnings, and cost a little string concatenation on hot paths such as ad impressions and step-sensor events. They should be cleaned out so the code reads honestly, without changing any observable behaviour: callbacks, ad loading and listener notification must work exactly as before.

In AdHelper, almost every listener callback ends with a call to getLogTag() followed by a local String such as logMessage, message or showMessage. It is built by concatenating a label with a pid, code, message or key. None of these locals is ever read afterwards. They are not passed to a logger, returned, or stored. The same pattern shows up across the project: SimpleAdListener, SplashManager, BaseAdListener, NativeAdListener, AdCacheUtil, StepCounter2, PopupHelper, SplashActivity, QfqSdkManager, the check-in activities and others. The strings look like leftovers from debug logging whose actual log call is gone, so today they are pure dead code.

The fix is to delete each unused declaration and nothing more. One alternative the code seems to invite is to wire the strings back into real logging, since getLogTag() is still called right before many of them. I am not doing that. It would change runtime output, and it could put ad codes or user-related values into logs that nobody asked for. Another option is to also drop the getLogTag() calls and the various noise-style helper calls next to these strings. I am leaving all of those in place. Whether they have side effects still needs a look, and this task is only about the locals that nothing reads.

For each deletion I check that the right-hand side has no side effects worth keeping. They are all string concatenations of already-computed values: pid, message, code, key, ecpmInfo, event.values[0], lastSteps, vp[], x and y, this.lastBackgroundCode, and similar. None calls a method that mutates state, so removing the whole statement is behaviour-preserving. In loadFeed, pid is still used to compute codeId. In loadFullInteraction, loadFullScreenVideo and loadRewardedVideo, pid still feeds the AdConfig builder. So those variables stay, and only the message locals go. In the anonymous listeners, such as the onAdShow inside loadFullInteraction, I check that the captured pid is still referenced elsewhere. Otherwise the capture simply disappears, which is harmless. In PopupHelper the comment "These messages are built but never logged" goes too, since it describes code that no longer exists.

Across files the edit is mechanical and the same everywhere. I take care not to leave any method body that no longer compiles, or an if-block emptied by accident. The AdListenerAdapter.onShow override ends up with an empty body, which is fine.

A test would have little new to pin down. The point is that existing behaviour holds. The loadFeed, loadFullInteraction and loadRewardedVideo paths should still build an AdConfig with the same code. The onAdError and onAdShow callbacks should still be forwarded to the supplied callback. The StepCounter2 sensor handler should still save the step map and notify listeners with the same count. A clean compile with fewer unused-variable warnings is the main check.